The communication preferences screen has fallen out of step with the rest of the app. Its view model still expects the old generic success/failure wrappers and parameter objects from the permission, subscription, validation-email and agreement-policy use cases. It also uses effect names that the screen's route no longer handles, so the module does not build. The screen should work against the use cases and the screen contract as they are today. Loading, saving and validating email preferences, and opening the consent text, must behave as before, so users see the same switches, dialogs and errors.

Right now the view model treats every use case as returning a generic response with onSuccess and onFailed callbacks. It calls them with Unit or with params objects such as SetContractPermissionsUseCaseParams and SubscriptionsManageUseCaseParams. When it reads contract permissions, it works out each switch itself, combining customer and business consent. Back navigation emits GoToBackEffect, and a loaded agreement policy emits OpenClarificationOrConsent. The route now matches on GoToBack, GoToInAppBrowser and NavigateToSignIn, and the helper extensions now use friendlyMessage and isShowSuccessDialog. This file is what keeps the screen from compiling.

The cause is simple. Each use case now exposes its own sealed state with Success, Fail and Error cases. The calls take plain arguments or a prebuilt request. I'll replace every onSuccess/onFailed chain with a when over the matching state type. Success does what the old success block did. Fail calls showError with the title and message carried on the state. Error maps to Unit, so an Error result shows no error at all, which differs from Fail. That is worth a later look, but the job here is to fit the current API, not to redesign error handling. I could wrap the new states back into the old response shape so the view model stays put. But that adds a translation layer the route and the other helpers have already moved past.

On permissions, the Success state already carries isEmailEnabled, isSmsEnabled and isNotificationEnabled. So the customer-or-business logic, with its tricky `?:` precedence, leaves this file. The use case probably does that mapping now, and I still need to check that it matches the old rule, including the SMS switch being fed by phone consent. setState for isLoading = false still runs after every emission, whatever the outcome.

For writing contract consent, the use case takes email, sms and notification. The old call sent the SMS switch as phone consent and the notification switch as SMS consent. I keep the same positional wiring: isPhoneEnabled goes to sms and isSmsEnabled goes to notification. I'll rewrite the comments so they describe that naming mismatch honestly, and leave the behaviour alone. Subscriptions now take a persona event. I'll build it from PersonaEventFactory.createManageSubscription() and copy in string flags: the email flag for both email_bulk and email_chain, the SMS flag for sms_bulk and sms_chain, and the notification flag for mobile_push_bulk. Booleans become "true"/"false" through toString, which I assume the backend expects. The subscription result uses else -> Unit instead of naming Error. The validation email call drops its Unit argument. The agreement policy success goes through agreementBrowserEffectFactory(result), which should produce the in-app browser effect the route opens with content.orEmpty().

Some things follow from this. The imports switch from the params classes to the Impl classes that own the state types, and PersonaEventFactory gets imported. The Back event emits GoToBack. The route, the state extensions and ApplyPermissionsState already line up with these names, but the state class and the factory still need a check.

Tests should cover, for each use case, that Success sets the right flag or effect. They should check that Fail reaches showError with the state's title and message, and that Error leaves state untouched apart from loading. They should check that loading is cleared after a permissions emission of any kind. They should check that a positional syncContractPermissions call sends sms from the SMS switch and notification from the notification switch. Finally, they should check that the subscription request carries "true"/"false" in all five fields, matching the switches.